The Robolectric activity tests in this package each lean on a package-local helper class, Screens, for calls, encoding, navigation and list rows. Some also keep their own private copies of helpers such as popup lookup and text collection. Account setup there hides the password. The tests should share one helper set, with the password stated explicitly where an account is created, so that they stay consistent and easier to maintain.

Today OpearDetailActivityTest statically imports call, enc, next, row and rows from Screens, and it gets its second user's token from Screens.token, passing only a phone number and a display name. Await already comes from StandIns in com.dortalix.youxiclient, and the sibling tests already use StandIns.login with "secret1". So helpers live in two places, and the password that Screens.token uses is implicit. I'm moving these tests onto StandIns only. The imports change to StandIns, and the token call becomes StandIns.account(phone, name, "secret1"). That keeps the password right beside the login that reuses it. It also needs a plain import of StandIns.

I could keep Screens and just widen token to take a password. But OrderRecordsTest and MainActivityStartTest already carry private copies of popup and texts, which shows the duplication is growing. The sibling tests need the same switch, including StandIns.back taking pick.intent and StandIns.popup() with no activity argument. Whether Screens can then be deleted still needs a look at the remaining callers. The test itself should behave as before: 21 posts plus a grade of 3 from the other account, followed by the same list assertions.